When the school list reply can't be read — it isn't JSON, or it has no "msg" key — the school list screen silently does nothing and the user gets no feedback. The user should see a short message saying the school list could not be fetched.

In SchoolListActivity's handler, an empty returnObject is skipped, and anything else is parsed into a JSONObject. The code then compares getString("msg") exactly against "等待学校管理员审核". If the body isn't valid JSON, or "msg" or a later key such as "data" or "school_name" is missing, a JSONException is thrown. The catch only calls printStackTrace, so the screen just stays as it was. The fix is to show a centred short toast, "学校列表获取失败", inside that catch, using ToastUtils.showShortCenter with SchoolListActivity.this, the same way BandSchoolActivity and RegisterActivity are getting toasts in their catches.

I'm leaving the exact-match logic alone. Switching to optString would hide the failure instead of reporting it. The comment above the match also needs updating to say the exception is now caught and shown. A test should feed a non-JSON string and a JSON object without "msg", and check that the toast appears in both cases. An empty reply should still return without showing a toast.